Null-parameter checks in this layout manager call an opaque helper, ee3.q, which takes the label first and the value second. Nobody reading the code can tell what it does or that it is a null check. The checks should use the standard Kotlin runtime null-check call instead, so intent is obvious and consistent across the codebase.

Today the constructor of WrapContentLinearLayoutManager checks context and attributeSet, and onLayoutChildren checks the recycler and state, by calling ee3.q with a label string followed by the value. Nothing at the call site says what ee3.q does. The argument order is also the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value and then the parameter name. The same helper appears throughout the project, and the other call sites are being moved over in the same sweep. So I replace the garteto.ee3 import with kotlin.jvm.internal.Intrinsics and swap the argument order at each call. The labels stay exactly as they are: "context", "attrs", "recycler" and "state".

I don't wrap the checks in a local helper or write explicit null checks, because the aim is one recognisable call used everywhere. Nothing else in the class changes. The try block in onLayoutChildren still catches only IndexOutOfBoundsException and does not retry. I still need to confirm that Intrinsics.checkNotNullParameter behaves like ee3.q: it should throw on null and use the same parameter name in the message. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pass null for each checked parameter and assert that an exception is raised naming "context", "attrs", "recycler" or "state" respectively.